The order list adapter's row-binding code calls `MyOderAdpter.this.context.getString(...)` for every piece of text it sets: amount paid, amount saved, goods count, original and current price, quantity, and each order status label. The outer-class qualifier adds nothing, because the row holder already sees the adapter's `context`. It makes an already long method hard to scan. I want these lookups written plainly, with no change to what any row displays for any order or status. This is a readability cleanup that should be safe to review at a glance.

Today `setData` in the row holder fills a row from an `OrderBean.DataEntity`. It sets `tv_pay`, `tv_sheng` and `tv_toatal` from formatted string resources. It shows one, two or more product images depending on `data.goods.size()`. For a single item it shows the original price only when `market_price` is above `current_price`, and it overwrites the count with that item's quantity. Finally it switches on `order_status` to choose a status label and toggle `btn_buy`. Every string lookup goes through `MyOderAdpter.this.context`.

The holder uses the `Outer.this` form, so it must be a non-static inner class of the adapter. That means the adapter's `context` field is already in scope. The explicit qualifier is only needed when a nearer declaration named `context` hides the outer field. Before I drop it, I have to confirm that neither the holder nor `setData` declares anything called `context`, whether a field, parameter or local. The anonymous `OnClickListener` created in the status `"0"` branch doesn't matter here, because the lookups sit outside it. If there were such a shadowing name, the unqualified `context` would quietly bind to it and the meaning would change. So that check is the one real risk in this change.

The code suggests a few other ways to do this. I could pull `context` or `context.getResources()` into a local at the top of `setData`. I could hand the holder its own context when it is built. I could read the context from a view the holder already holds. Each adds a declaration or a new dependency just to shorten a name that Java already resolves. Simply leaving out the qualifier keeps the same field, the same resource ids and the same format arguments, so every call produces exactly what it did before. The result also reads more like the rest of the adapter, which probably refers to `context` directly.

I am not changing behaviour in this pass. The comments in the method already describe how it handles an empty goods list, a null `pickup_type` in status `"2"`, and the status codes the switch doesn't cover. Those are separate concerns, and mixing them into a purely cosmetic edit would make it harder to review. Every format argument stays as it is. That includes `data.order_amount`, `data.order_discount`, `data.goods.size()`, and the first item's `market_price`, `current_price` and `number`. Each status case keeps the same resource: `wait_zhifu`, `wait_chuli`, `peisong_ing`, `package_ok`, `peisong_finish`, `cancel`, `finish` and `close`.

Other files may get the same treatment. Any other adapter or holder that uses the outer-qualified form would probably get the same simplification, with the same shadowing check. I'll compile afterwards to confirm that `context` still resolves to the adapter's field everywhere in this method.

A test should hold the rendered output steady. It should bind rows for one, two and three-item orders and check the paid, saved and count texts against the formatted resources. That includes the single-item case, where the count becomes the quantity and the original price appears only when it is strictly higher. It should also bind one row for each handled `order_status` value and assert the status text and `btn_buy` visibility, with `"2"` covered for both pickup types. The results should match exactly what the qualified version produced.